MessageUtil's sendMessage takes the activity as its first argument, which reads awkwardly at call sites. Messages should instead be sent with the activity as the receiver. Every caller, including the main screen's effect handling and the Driver helper, must keep showing the same messages.

MainActivity collects effects from two view models, its own and updateAppViewModel. For each DisplayMessage effect it calls MessageUtil.sendMessage(this@MainActivity, effect.message). Driver.sendMessage does the same with activity cast to FragmentActivity. I am reshaping sendMessage into an extension on FragmentActivity. It stays declared inside the MessageUtil object, so it is a member extension. That means it cannot be imported like a top-level function, and callers need MessageUtil in scope. Wrapping each call in with(MessageUtil) keeps the helper grouped under its object, which is lighter than moving it to top level and touching every import.

Inside the with block, a bare this refers to MessageUtil. So the receiver has to be spelled out as this@MainActivity, or as (activity as FragmentActivity) in Driver. Other callers of the old two-argument form probably exist and still need a look. A test should check that both DisplayMessage effects still show the message on the main activity, and that Driver.sendMessage still shows it too.